Building request PDUs quietly produces wrong data. When a length-key or table-key parameter fails to update, or when the children chosen by a key's value cannot be created, the error is swallowed. The PDU is then built from stale or empty children. After repacking, the "value changed" flag is also raised from the wrong parameter, so the affected parents are not always marked dirty. When a structure is cloned, its size count ignores the request parameters that already exist. I want such failures reported to the caller, correct dirty-marking, and correct clone counts, so that a bad request is never sent.

Several helpers in the request-parameter code walk the parameter tree and fix up dependent values. In updateParamsWithLengthKeyRef, when a child with a value is repacked via performDataPacking, the code calls setFlagHasValueChangedForParents on the current object instead of on the child. So the parents of the parameter that actually changed may never be marked. updateTableStructs has the same slip: it rebuilds a newParent and then flags this, not newParent. Both calls should be made on the object whose value changed.

The bigger problem is error handling. updateParamsWithLengthKeyRef catches MCDException with a comment saying that errors of single parameters are ignored. updateTableStructs prints the stack trace and carries on. The key-driven child creation catches any Exception, resets myRequestParameters to an empty collection and goes on to generate the PDU anyway, and its comment says so. A caller asking for a PDU therefore gets a truncated or stale one with no sign that anything failed.

I want these exceptions to propagate. These methods don't declare MCDException, and changing their signatures would ripple through the callers. So I'll rethrow with sneakyThrow, keeping the original exception type and stack. I still need to confirm that this helper exists and is reachable from this class. In the key branch I'll keep the reset of myRequestParameters before rethrowing, so the object isn't left half-built. I'll also update the comment there, since it would otherwise describe the old behaviour. The printStackTrace calls can stay for now.

Separately, when a structure is cloned from its first comparam as template, iNrOfParamsInStruct counts only children. I'll add myRequestParameters.getCount() so the count also covers parameters that already exist. Exactly how that count drives the runtime-generated "#RtGen_" entries still needs a look.

Tests should cover four things. A failing length-key update must surface an MCDException to the caller rather than produce a PDU. A failing key-based child lookup must also raise an exception, with myRequestParameters left empty rather than partly filled. After a length or table-key update, the parents of the changed child must report that their value changed. Cloning a structure that already has request parameters must produce the expected entry count.